The last registration step sends the fixed text "ijianren" to the server where the phone verification code belongs. The code the user entered on the previous step (RegisterActivity2) is never sent, so the server cannot match the registration to the phone that was verified. Registration should send that code along with the account and password. Everything else the user sees should stay as it is: the password-mismatch check, the loading dialog, the success and failure messages, and going on to the main screen after success.

Right now `regist` builds the account by joining `country` and `phoneNumber` with no separator and uses `pw1` as the password. In the slot after the run of empty strings it passes the literal "ijianren". The callback treats a reply as success only when the body is exactly "ijianren.9999". Any other reply shows the server-error toast. `onFinish` closes the loading dialog if it is still open. The previous step's verification code reaches this activity as an intent extra, but nothing here reads it. That is the bug: a constant goes where the per-user code should go.

The fix is to read `getIntent().getStringExtra("randamCode")` when `regist` runs and pass it in place of the literal. I prefer reading it at call time over copying it into a field in `onCreate`. The intent does not change while this screen is open, and the value only matters at this one call. I will update the doc comment on `regist` to say the code comes from RegisterActivity2. I am also moving the click listener and the response handler into separate listener classes that take the activity, as LoginActivity does for its handlers. Their behavior must stay the same. Both passwords are trimmed and compared, a mismatch shows the toast and stops. Success needs the exact body "ijianren.9999", then starts `MainActivity` and finishes this screen.

The key name is spelled "randamCode", and it must match exactly whatever RegisterActivity2 uses when it puts the extra. I still need to check that side. If the extra is missing, `getStringExtra` returns null and that null goes to `JRHTTPAPIService.regist`. I should look at how the service handles a null parameter rather than assume it turns it into an empty string. I should also check whether any other caller of `regist` relied on the "ijianren" marker.

A test should start this activity with a known "randamCode" extra and two matching passwords. It should then check that the request carries the joined country and phone as the account, the trimmed `pw1` as the password, and the extra's value in the code slot. Further cases: mismatched passwords make no request; the body "ijianren.9999" leads to `MainActivity`; any other body, or a failure, keeps the user on this screen with the matching toast and the dialog closed.